The splash screen code calls image-loading methods that the Glide library we build against does not provide: `loadUrl`, `loadFile`, `download` and `cacheStrategy`. So the splash presenter does not compile. It needs to use Glide's real request API while keeping the same splash-image behaviour.

SplashPresenter uses Glide in two places. First, inside an Observable `apply`, it fetches the splash picture with `loadUrl(picUrl).download(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. Second, it shows the already-downloaded file through `loadFile(imageFile).cacheStrategy(DiskCacheStrategy.SOURCE).into(bitmapTarget)`. These names don't match Glide's request builder. It takes an overloaded `load(...)` for both a String URL and a File, uses `downloadOnly(width, height)` for blocking file downloads, and sets caching with `diskCacheStrategy(...)`.

The fix is to rename each call and keep the arguments exactly as they are: the `Integer.MIN_VALUE` size pair, the `(File)` cast on `get()`, `DiskCacheStrategy.SOURCE`, and the same `bitmapTarget`, whose failure path still navigates on. I'd rather not add a wrapper around Glide, because plain renames keep the behaviour identical. The same `cacheStrategy` to `diskCacheStrategy` rename is needed at every other Glide call site in the project. Other mismatched names may also turn up alongside it, such as `clearIconViews` to `clearMenuIcons` and `build` to `build2`. To test, the project should compile, a splash image should download to a file, and it should load into the target.